ContentSlotLambda declares its onDismiss callback with an unclear type, Callback3, and the file relies on Function2, Function1 and ComposableLambda without importing them. The class should use the standard Kotlin function types so it compiles cleanly and matches the rest of the codebase.

ContentSlotLambda implements Function2 and stores a Function1 onAction and a ComposableLambda contentSlot, but none of those are imported. The onDismiss field and its constructor parameter are typed as Callback3, a name whose meaning is unclear. Other classes in this batch, such as ChatRoomContent, DrawerSheetContent and LevelScreenKt, are also moving from Callback3 to Function0 for no-argument callbacks like onDismiss, onBack and refresh. Using Function0 here too lets callers pass the same lambda values without adapting them.

I will import Function0, Function1, Function2 and ComposableLambda, and retype both the onDismiss field and the constructor parameter to Function0. The changedFlags handling, the field assignments and invoke can stay as they are. Whatever constructs ContentSlotLambda probably needs to pass a Function0 now, so I should check those call sites. I should also check that invoke still calls onDismiss through Function0. A compile of the module is the real check, plus a test that the stored onDismiss fires on dismissal.